The FusionSdk test suite leaves two behaviours unchecked. Nothing checks that mandatory real-name certification rejects an empty name when the ID number is otherwise valid; the expected answer is "Certification failed". Nothing checks what a logout leaves behind: switch-account support still reported, no float window, and the float button hidden. Both are visible to players and channels, so a regression should fail the suite. A few comments in the test class also read awkwardly and could be tidier.

The test class drives each job through FusionSdk from an activity under Robolectric and records every callback result in `answers`. The `login` helper takes a name and an ID number. The certification outcome lands at `answers.get(1)`, as the minor and channel tests suggest. I want a separate test that logs in with an empty name and the adult ID "110101199001011234", which other tests already use. Because that ID is one the other tests log in with, the name alone should cause the rejection, and the test can assert that `answers.get(1)` is "Certification failed". I keep it as its own small test instead of folding it into the minor test, so a failure points straight at name validation.

For logout, the long lifecycle test already calls `sdk.logout(activity)` and then `sdk.pay`, and expects "Not logged in" among the later answers. I add one assertion between logout and pay: `isSupportSwitchAccount()` is true, `isShowFloatWindow()` is false, and `floatButton.isShown()` is false. Placing it there checks the post-logout state before pay adds anything. The expected `answers.subList(2, 8)` stays as it is, since a plain assertion adds no callback. If the production code does not yet hide the button on logout, this test will expose that, and I will need to check it. I also shorten the class doc comment and the channel-build test comment. The comments on BaseSdk and CommonApiRequest's `post` get a similar tidy. No behaviour changes with the wording.